In mall search, if a load-more request fails, the footer keeps spinning and the page counter stays advanced. The next search then wrongly appends to the old list instead of replacing it. A failed load-more should stop the footer and leave the list and paging as they were.

Today the error callback of the search request in MallSearchActivity only prints the stack trace. The isLoadMore flag is set by the load-more listener, and mPage is presumably bumped there too. The flag is cleared only in the success path, where it picks append or replace and srlMain.finishLoadMore() runs. So after a failed page, isLoadMore stays true and the footer never finishes. The next ordinary search sees the flag and appends its results to the stale list instead of replacing it.

I'll mirror the success path's cleanup in the error handler, but only when isLoadMore is set. That means clearing the flag, decrementing mPage and calling finishLoadMore. A failed first-page search shouldn't touch paging. I prefer doing this in the error path over resetting the flag at the start of each search, because the failed page really did append nothing and mPage should go back to the last page shown. The comment about where the flag gets cleared needs updating too. MallShopInsideSearchActivity has the same problem and gets the same fix. A test should point the base URL at an unreachable address, trigger load more, restore the URL, run a new search, and assert the list holds only the new results.